The status handlers and dialog listeners are full of redundant casts, such as a null listener cast to its interface, context cast to Object, and error messages cast to CharSequence. They add noise and warnings and make the code harder to read. I want them gone with behaviour unchanged.

In DialogStatusHandler, setOnCancel casts the conditional expression to DialogInterface.OnCancelListener before passing it to setOnCancelListener. showError casts context to Object for checkExpressionValueIsNotNull and casts getErrorMessage(th) to CharSequence for Views.showToast. None of these casts change which overload is picked or what happens at runtime. The conditional already has a listener type because CancelListener is one branch and the other is null. The other two casts are widening conversions the compiler does on its own. So I drop them and keep the null-clears-listener comment, since that behaviour stays.

The same pattern appears in RefreshHandler and RefreshFailToast. The Function1 lambdas test `(DialogInterface) o == null`, which is just `o == null`, and that leaves their DialogInterface imports unused, so those imports go too. SearchHistoryObserver has redundant View, LinearLayout and FlowLayout casts. Nothing new needs testing. A build with no new warnings, plus a quick check that cancel and error toasts still fire, is enough.